Some callers of the account view model reach its members in a form the class does not offer. They call memberInfo as a function, or read logout, privacy policy and personal info as properties, or call delete-account data as a function. Those call sites do not compile. Each member should work in both forms and give the same result, so callers need no rewrite.

Today ViewModelAccount exposes memberInfo only as a property whose getter returns mLivedataMemberInfo. Logout, customer privacy policy and customer personal info exist only as get…() functions, and deleteAccountData only as a property. Screens written against the other shape fail to build. I'd rather add the missing forms next to the existing ones than rewrite every caller; ViewModelCart, ViewModelLogin and ViewModelMain get the same treatment. Each new form only delegates to the existing member, so there is one request path per member.

The catch is the JVM. A memberInfo property already compiles to getMemberInfo(), and a memberLogout property would compile to the same name as getMemberLogout(). Each added member therefore needs its own @JvmName, such as obtainMemberInfo or memberLogoutProperty. getMemberLogout()'s declared LiveData type probably differs from the ApiResponseNoData? that callers expect, so the property casts it, unchecked. That cast needs a look to confirm the element types really match. A test should check that each pair of forms returns the same LiveData behaviour, and that no JVM signature clash remains.